On the goods list and the other paged list screens (shop goods, value deals, search results), a pull-to-refresh or load-more made while the device is offline misbehaves. The "网络未连接" toast should be the only effect. The pull indicator should end, and the next pull made online should load the correct page: the one after those already shown for load-more, and page 1 for refresh. No page should be skipped. The goods list also has to work when no category list is stored. In that case only the 全部 tab should appear, and paging should still work.

Today the test helper `open()` always reaches the goods list from the home grid with whatever category list login stored. The tests cover tab switching, refresh, load-more and opening a product, but only online. Nothing checks what happens when a pull is made without a network, or when the stored "typeList" is missing. The screen builds its tabs from that stored list, so a missing list is a real path.

My guess is that the pull handlers check the network, show the toast and return early. They probably do this after the page counter has already moved, or without telling the SwipeToLoadLayout that the pull is over. Both faults show up the same way. If the indicator stays on, a second `setLoadingMore(true)` probably does not fire the listener again. If the counter advanced, the next online load-more asks for page 3 instead of page 2. The fix belongs in each screen's pull handling, which still needs a look in every activity the new tests touch.

I add a boolean to `open` rather than writing a second helper. Removing "typeList" through SPUtils just before tapping the grid tile makes the activity start as if nothing were stored, while login and navigation stay the same as before. The existing tests pass true, so their behaviour does not change. The offline sequence goes into a shared helper in the base test class so every list screen is checked the same way. That helper makes the pull offline, asserts the toast, then makes the same pull online and waits for the expected count. It does this for load-more first, then for refresh. Calling the same pull twice is deliberate: it only works if the first pull really ended.

For the goods list, the new test asserts that `ly_tab` has exactly one child when no categories are stored. It selects tab 0 and waits for 10 items. It then requires an offline load-more followed by an online one to reach 12 items, which means page 2 and not a skipped page. Finally, an offline refresh followed by an online one must come back to 10 items.